An AlarmTimeSelector that goes through a Parcel does not come back intact. The fixed care timestamp and the gap-day interval are lost. Restoring into an existing instance also drops the fixed-type flag. Alarms configured with a fixed time therefore come back wrong after being passed between components or restored. All selector settings should survive parcelling.

Right now writeToParcel writes the care timestamp array, the index and the isFixedType flag as 1 or 0. The Parcel constructor reads those same three values back. The fields fixedCareTimeStamp and gapDays are never written. That means any fixed-type selector arrives with those fields at their defaults. readFromParcel is worse: it reads only the array and the index, so it even loses isFixedType. Because reads are positional, I append the long timestamp and then the int gap days after the flag. I do the same in writeToParcel, the constructor and readFromParcel. I also update the doc comment on writeToParcel, which describes the required order.

I bring readFromParcel fully in line with the constructor rather than leaving it partial, so the two read paths can't drift apart again. Existing parcels written with the old layout would mismatch. These parcels are probably in-process only, but that still needs a look. A test should write a fixed-type selector with a non-default timestamp and gap days, then read it back through both the CREATOR and readFromParcel. It should assert that all five fields match.